FlashcardFragment has small pieces of redundant code. onCreateView stores the inflated view in a local variable only to return it on the next line, and getAdInfo casts a plain int literal to Integer for no reason. Both should be tidied so the code reads directly and lint warnings go away, with behaviour unchanged.

In FlashcardFragment, onCreateView inflates R.layout.flashcard into a local `view` and returns it immediately. getAdInfo builds an AdInfo with `(Integer) 132`, a cast the compiler already handles through autoboxing or plain int passing, depending on the constructor's parameter type. Neither does anything useful. I'll return the inflate call directly and drop the cast. The same kind of cleanup is happening in QuizFragment, BaseFragment and Preferences, so this file just follows that pattern.

The one thing to check is the AdInfo constructor. If that parameter is an int, dropping the cast only removes a boxing and unboxing round trip. If it is an Integer, the literal autoboxes. If several overloads exist, removing the cast could change which one is chosen, so I'll look at the constructor signatures before relying on this. Behaviour should otherwise be identical. A test, if any, only needs to confirm that getAdInfo still yields 132 and that the fragment still inflates its layout.